The cover and unlock pages, and the page view's line layout, need to lay out text lines with the same measures the reader uses for chapter text. Chapter text is then still split into pages. Nothing checks that a chapter still loses no text across page breaks, or that every page starts at its top.

Today `paginate` does everything in one loop. It works out the line width and usable height locally, splits the text on newlines, fits each line, and starts a new page with `y` reset to 0 when the next line would overflow. Nothing else can reuse the line breaking. The page providers and `BookPageView2` want lines at the text's width without any page cutting. So I am splitting it into two steps. One lays out lines with tops counted from the first line and paragraph spacing after each paragraph. The other cuts those lines into pages. The line width moves into a config that reads the last laid-out page size. An empty chapter still has to give one empty page.

The risk is in the page-cutting step. Tops must be rebased so that each page begins at 0. Lines must not be dropped or duplicated at a break. The spaces skipped after a fitted line must not leak into the text. Paragraph splitting now goes through `byParagraph`, which I still need to check trims and skips blank paragraphs the way the old split did.

The test uses a tiny screen qualifier so that the opened chapter of book 101 spans more than one page. It checks that each page's first line has top 0. It also checks that the page line texts, joined with spaces, equal the chapter content's whitespace-separated words in order. That comparison assumes `fit` breaks at spaces, which it probably does.